Each call to NetWorkUtils.getBitmap leaves its HTTP response open. This is worst when the body does not decode to an image, because the connection is never handed back for reuse. The goal is for every image fetch, whether it succeeds or fails to decode, to release its response so the shared client's connection pool can reuse the connection. A test should lock this in.

Right now getBitmap runs call.execute() synchronously, takes response.body() and returns BitmapFactory.decodeStream(body.byteStream()), or falls through to null. The Response is never closed. When decoding fails partway through the stream, or stops before the end, the connection stays tied to an unclosed body and is probably never returned to the client's pool. Wrapping the Response in try-with-resources closes it on every path: a decoded bitmap, a null body, or a null decode result. The existing catch stays where it is. I could close only the body stream, but closing the Response covers the case where the body is null too and keeps the change to a few lines.

The test keeps the PNG case, checking the width only. The plain-text URL becomes a 64 KiB buffer of zeros, which still decodes to null but is long enough that an unclosed response would be obvious. The test then checks that the connection pool from OkHttpClientHolder.getOkHttpClient() has exactly one idle connection. That shows both requests reused a single connection that was released properly, assuming the pool starts empty for this test.